Several screens import third-party library classes under invented aliases: Glide as ImageLoader2, LottieCompositionFactory as CompositionLoader, and XPopup as PopupBuilder. The aliases hide which library is actually being called, so readers and searches for the real class names miss these call sites. Every use should refer to the library class by its real name, with behaviour unchanged.

In the hair change detail activity, loadPreview sets the gender toggle icon through ImageLoader2.with(...).load(...).into(ivChangeGender). It then loads the Lottie animation through CompositionLoader.fromAsset(...). Both names are only import aliases for Glide and LottieCompositionFactory. Nothing about the calls is wrong. The alias just hides which library is behind them. The same aliases show up in the home fragments, the age, cartoon and art filter activities, and the face and hair change dialogs, where XPopup is also imported as PopupBuilder. So the cleanup has to reach all of those files, and probably a few more I still need to check.

I'm dropping the `as` clauses and calling the real class names. I could have kept the aliases and added comments, but the plain import is the idiomatic form and keeps the names searchable. The thing to watch is name clashes: a file that already imports or declares its own Glide, XPopup or LottieCompositionFactory would break. A clean compile across the module will confirm there are none. The behaviour is identical, so no test is needed beyond that build.